The path search code no longer builds because it still uses the old names for the work queue class and for the Bellman-Ford helper that fills distance and predecessor maps. These have been renamed across the project. The path search should build against the new names and find exactly the same paths as before.

PathSearch imports app.cursor.WorkList and uses it as the queue of pending nodes when it builds labels outward from the target along the shortest path tree. In the negative-weight case it also calls ShortestPaths.bellmanFordInto with the graph, the target, the directed flag, the weights and the distance and predecessor maps. Those two names are being replaced: the queue becomes ObjectQueue and the helper becomes bellmanFordToMaps. I am switching to the new names directly rather than keeping aliases, so the project has one name for each.

This should be a pure rename. I still need to confirm that ObjectQueue takes the same capacity argument, here nodeCount(), and has the add and isEmpty methods plus whatever removal call the loop uses. I also need to confirm that bellmanFordToMaps keeps the same parameter order and semantics. A test should check that shortest and ranked paths, including cases with negative weights, come out unchanged.